In an area's group chat, the details screen offers a 置顶 switch and a 成员 row with a member search, and the area-group test covers neither. Tapping 置顶 should turn the switch on and leave the user's area-group record on the server (his row for that layer) marked as top. Searching the members for a name nobody has should say "没有找到相关成员". The 取消 button should sit beside the search field and close the search when tapped. These are everyday actions in an area group, and today they are unchecked, so they can break without anyone noticing.

The existing test walks a user into an area: the area server names the area, the group chat opens, and the area group is switched through areaCrowAction.serverExChangeAreaGroup. He then opens the details through areaCrowAction.groupDetail, and the test confirms "1名成员" and the "退出群" button. From there it taps 成员 and waits for "测试一号" in AreaGroupMemberActivity, and it stops there. The pin switch (region_iv_set_top) is never touched, and neither is the member search popup.

For pinning, the server call is setTop.do with type GROUP for the area's layer. Checking only the switch image is not enough. The point is that the mark survives on the server, on his own areaCrowds row, the one with user testuser1 and arealayer bbbbbbbbbbbbbbbbbc, with top set to true. So the test first waits until the ImageView's drawable comes from R.mipmap.img_switch_on, and only then reads ServerState.rows("areaCrowds"). It asserts on the raw JSON text and includes that text as the failure message. That way a wrong row, a wrong layer or a missing flag shows up directly. The test server probably needs to handle setTop.do for area groups and write the flag onto the matching areaCrowds row. That still needs a look, and the fix goes there rather than in the test.

For the search, the popup is opened from ll_group_member_search. I reach it through the shadow application's latest popup window instead of trying to find it in the activity's hierarchy, because a PopupWindow's content lives outside that hierarchy. I type into et_pop_mem_search and send an ENTER key down, since that is what triggers the query from the keyboard. Then I wait for ll_none to become shown and read the text of its first child. "没有找到相关成员" is the empty-result message a user should see. A wrong or blank message, or a view that stays hidden, should fail the test.

The 取消 button needs a layout check. It should share the field's parent and start at or past the field's right edge, so it sits beside the field and not below it or over it. If the current popup layout does not place it that way, the layout has to change, probably in the popup's XML. Comparing getLeft against getRight only means something after layout has run, so that check comes after the wait on ll_none. Tapping 取消 must dismiss the popup, and isShowing should then be false.

The activity returned for the members screen now gets its own variable, because the search lookups need it. The class comment should also mention pinning and the empty search. New imports are needed for KeyEvent, ViewGroup, EditText, ImageView, PopupWindow and assertFalse.